The singleton that holds the BLE components exposes its advertising component under a field named broadcastHelper, even though the object is an AdvertiseController. Every caller in the service reads it through that name: the binder methods for starting and stopping advertising, the device-id and capability calls, strategy changes, teardown, and the Bluetooth on/off handling. The mismatch makes the service harder to read and review, because "broadcast helper" suggests a different, lesser role than what the object does. The field should carry a name that matches its type and purpose. Behaviour must stay exactly the same.

BleManagerHolder keeps three things: the context, a BleDeviceDiscovery, and an AdvertiseController that it builds in its constructor from the application context and the BluetoothManager. The field holding that controller is called broadcastHelper. In MotoBleService I reach it in several places. Setup reads its helper, a CapabilityManager, to check whether registration already happened. Destroy calls release on it. The strategy-change path calls changeStrategy with the strategy and deviceId. The binder stubs call startAdvertise and stopAdvertise. changeDeviceId, changeCapability and setCapability post tasks to the controller's handler. queryCapability reads capabilities from its helper. The Bluetooth state receiver calls onBluetoothOff when the state is 13 and onBluetoothOn when it is 12.

The only problem is the name. The type is already AdvertiseController. In three binder methods the code even copies the field into a local variable called advertiseController, which shows the name it ought to have had from the start. Having "broadcastHelper" and "advertiseController" side by side for the same object is confusing. This is made worse by the controller itself having a member called helper, which is something else entirely: the CapabilityManager.

I am renaming the field itself to advertiseController. I considered adding a getter and leaving the field as it is, or renaming only the local variables. Neither fixes the source of the confusion. The field is public and read directly everywhere, so the cleanest fix is a straight rename in BleManagerHolder's declaration and constructor, followed by updating every reader. A getter would add indirection the rest of this code doesn't use. Deviceiscovery is also accessed as a plain public field, so a plain field rename keeps the two consistent.

I need to make sure every reference moves together, because a missed one breaks compilation. In this service that means the setup check on helper.registered, the teardown release, changeStrategy, both advertise toggles, the three methods that post to the handler, queryCapability's helper lookup, and both branches of the Bluetooth receiver. Outside this file, BleManagerHolder needs its declaration and constructor assignment renamed. Any other class that reads broadcastHelper, such as other receivers, the gatt manager or helper classes, probably exists and still needs a search before I'm done. Since the field is public, reflection or string-based access is unlikely but worth a quick grep too.

No logic changes. The permission enforcement, log tags and messages, the deviceId length check for null or 16 bytes, the handler.post calls and the state codes all stay exactly as they are. Only the receiver expression changes. The constructor order in BleManagerHolder stays the same: the controller is created first, then readIsPrcProperty, then discovery. Initialization timing is therefore untouched.

Testing is mostly about compiling and checking that nothing shifted. A unit test can build a BleManagerHolder with a mocked BluetoothManager and assert that advertiseController is non-null and is the instance the service uses. Binder-level tests should confirm three things: startAdvertise and stopAdvertise still delegate and return the controller's result, queryCapability still returns the stored capability for a package, and the Bluetooth state broadcasts with 13 and 12 still call onBluetoothOff and onBluetoothOn on the controller.